The XML parsers built on the shared base parser use mixed names for the same two steps. Closing the parser's own element is called in one of two ways, and rejecting an unknown child element is called in another. I want one consistent vocabulary across every parser, with parsing behaviour unchanged, so new parsers are easier to write and review.

In PermissionsParser, endElement in the NONE state calls endParser(name), which closes the parser's own tag. startElement calls unexpectedElement(name) in two places: in NONE when the child is not the one it expects, and for any child opened while in LANE. Other parsers do the same jobs under different names. FeedbackParser2, BlockParser3, FunctionHandler and SpeedInfoParser use finish, and some subclasses reach the owning processor through a field named context or parent. I am settling on endTag for closing the tag and failNoSubtag for rejecting a child, both inherited from BaseXmlParser. That base-class work still needs a check.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep two spellings alive, which is the problem I am trying to remove. Because the old names go away, every subclass has to move at the same time, including the parsers not covered here. The lane-not-found branch, which logs a warning and drops the permission, must stay as it is. A test should confirm that a permissions document with an unknown child still fails, and that a child opened inside a lane still fails. It should also confirm that closing the root tag still hands control back as before.